The service-jobs test suite checks browsing and detail screens, but nothing covers the publish forms' refusal paths. Nothing checks that the idle-resource, product and agency forms stay open and show the right toast when a field or picture is missing, or when the agency type is unchosen. Nothing checks that a server refusal, such as an idle resource sent with no type, is shown to the user. Nothing checks that publishing is blocked for guests and for non-enterprise users. These guards keep half-filled or unauthorised posts off the server, so they need tests before the forms are touched again.

The suite already has helpers for driving screens. Among them are `type`, which fills fields by id and text pairs, and `next`, which follows the last started intent into a built activity. `rowOf` finds a list row by its text, `pickPictures` fills the picture grid, and `waitFor` polls until a condition holds. There are also `signIn` and `signInWithToken`. What is missing is any test of the "no" answers. The forms check their inputs on the `bt_sure` click, and the list screens check login and user kind on `tv_right`, but none of this is pinned down.

Each refusal looks the same: click `bt_sure`, read the latest toast, confirm the activity is not finishing. Writing that out for every field would bury the tests, so I'm adding a small `assertRefused(form, message)` helper next to `next`. Asserting `isFinishing()` is false matters as much as the toast. A form that toasts and then closes anyway would lose the user's input.

For the first test I walk each form through its checks in order. The idle form, left empty, should say 请输入闲置名称. Once name, price, content, link person and phone are filled but no picture is picked, it should ask for a product image. The product form with only a name should ask for the product type. The agency form needs more, because the type comes from `AgencyTypeActivity` launched for result off `tv_select`. I open it with `next`, click the 财税服务 row, and hand the chooser's result code and intent back through `receiveResult`. Then I check that `tv_select` shows the choice and that the next refusal moves on to the address. That proves the type step really passed, and not just that some other check fired first.

The second test covers a server refusal. An idle resource with every local field and one picture, but no resource type, gets past the client checks. The reply comes back asynchronously, so I `waitFor` the toast 请选择资源类型 rather than reading it at once, then confirm the form is still open. This needs `signInWithToken`, since the request must carry a token, and the `resourceState` extra set to 1, which is probably what the screen expects when launched from the idle list.

The third test covers permissions. As a guest, tapping `tv_right` on the idle list should open a dialog containing 您暂未登录, and I read its text from the latest dialog's decor view. After `signIn` with the 13800000001 account, which is probably a non-enterprise user in the fixtures, the idle and product lists should each toast that only enterprise users may publish. The product list must also start nothing, which I check with `getNextStartedActivity` being null. The outsourcing screen goes further and hides `tv_right` altogether, so there I check that its visibility is INVISIBLE and not that it toasts.

The only production-side dependency is that these toast texts and ids match what the activities use now. If the login dialog's text or the exact toast wording differs, the assertions must follow the app, not the other way round. I also need to import `AgencyTypeActivity`. No other file should need changes.